The English number-name formatter produces nothing useful for negative numbers, because their digit groups are never spelled out. The last group may also get a stray space before its comma. Negative inputs should be spelled like their positive counterparts, with correct spacing.

The loop in EnglishNumberNameFormat runs only while num > 0, so a negative num never enters it and text stays empty. For the lowest group, scaleIdx 0, it appends " " plus scalePlural[0]. That entry is probably empty, which leaves "sixty-four , " with a space before the comma. I am changing the condition to num != 0 and taking Math.abs of num % 1000 for each group. Java's remainder keeps the dividend's sign, and the absolute value of a remainder always fits, so even Long.MIN_VALUE works. I want the scale word only when scaleIdx is nonzero.

EnglishNumberFormat has the same loop and needs the same fix, along with its "forteen" spelling. Whether a "minus" prefix is added elsewhere still needs a look. Tests should cover a negative value such as -3864 matching 3864's groups, a one-group number with no stray space, and Long.MIN_VALUE.